NewChatPresenterCallback carries unclear method names, b_2 and b, and implements both Func1 and Action1 at once. That makes its role hard to read and ties one class to two callback interfaces. The nearby-list mapping and the result, error and profile handling should have readable names and keep behaving exactly as today.

Right now the class is both the Func1 that maps the nearby list (b_2, which ignores variant) and the Action1 whose b switches on variant: 1 handles results, 2 handles errors, and any other value handles a chosen profile. I want the Func1 entry to be the conventional call and the action to be a plain accept. I also want to stop implementing Action1. Then subscribers pass accept as a method reference, and the class has only one interface to satisfy. The mapper instance is probably built with variant 0, so the doc comment should say that.

Dropping Action1 means NewChatPresenterImpl's subscribe call must pass the variant 1 and variant 2 instances as ::accept references instead of as the objects themselves. I'll also have call forward to accept and return null whenever variant isn't 0. That way a non-zero instance reaching the Func1 path reacts as its accept would, and doesn't try to treat a profile as a list. Other places that build this class probably still need a look. A test should check that variant 0 maps the list and returns nearbyList, and that variants 1 and 2 hit the result and error branches through accept.